The refund topic repository factory, and many sibling factories, implement and take dependencies through an unclear provider interface, qf0.a_2, instead of the standard injection provider type. This makes them hard to read and stops them from working with standard DI tooling. They should use the standard provider type throughout.

RefundTopicRepositoryFactory currently implements qf0.a_2. It holds a qf0.a_2 of TopicApi as refundRequestServiceProvider and a qf0.a_2 of TopicMapper as mapperProvider, and its constructor takes both. The name a_2 says nothing about what the type means, and the factory only needs the usual get-a-dependency contract. So I'll switch the implemented interface, the two field types and the constructor parameter types to javax.inject.Provider, keeping the constructor body and field names as they are. I'm keeping the raw implements clause rather than adding a type argument. That matches how the other factories are being converted and leaves the get() override as it is for now.

This has to be done across the board, not for one file. The other factories are moving to Provider in the same sweep, and callers that build this factory must pass Provider instances. Any remaining qf0.a_2 wiring still needs checking. A compile of the module covers most of it. A simple test should build the factory from two Provider stubs, call get() and check that the repository it returns uses the supplied api and mapper.